The scratch-card view's mask setup sometimes never happens, or builds the cell grid and text position from a zero size. It reads the laid-out size, which can still be zero when setup runs even though measurement has finished. Setup should use the dimensions available right after measuring, so the "刮刮试试" prompt is centered and the grid covers the card.

Setup in LotteryCardView bails out when getHeight() is zero. It then centers the "刮刮试试" text and sizes the columns and totalCells grid from getWidth() and getHeight(). Those values are only set once layout assigns the view's frame. If setup runs after onMeasure but before layout, which is probably when it is triggered, the guard returns early or the grid is built far too small. The measured values are set as soon as measurement finishes. So I switch the guard, the text position and the grid dimensions all to getMeasuredWidth() and getMeasuredHeight(). Changing only the guard would let setup proceed with a zero width and height.

The +1 on columns and rows still covers a partial last cell, and filledCells is still sized from totalCells. Measured and final sizes can differ if a parent lays the view out at a different size. I should check how this view is placed to confirm that does not happen. A test should trigger setup right after measuring and assert that columns and totalCells match the measured size with the +1 margin. It should also check that a zero measured height still skips setup.